The shared test device's fake browser only declares the default category, not the browsable one. Tests that open links, such as the welcome screen's login test, have to register their own browser to get a match. The device should provide a browser that answers browsable http and https links, so individual tests can drop that setup.

The Device test host registers a browser component, com.android.browser.BrowserActivity, with an ACTION_VIEW intent filter. That filter carries CATEGORY_DEFAULT and the http and https schemes, but not CATEGORY_BROWSABLE. Links opened from the app, like the login flow's "forgot password" page, probably carry the browsable category. That would explain why WelcomeActivityTest adds its own browser with DEFAULT, BROWSABLE and https before tapping through the login. Rather than each test patching its own copy, I'll add CATEGORY_BROWSABLE to the shared filter and keep both schemes. An http link still resolves, and so does an https one with or without the browsable category, since the filter now declares both categories.

Once that is in place, WelcomeActivityTest can drop its local browser setup. It also loses the ComponentName, Intent, IntentFilter and shadowOf imports that only that setup used, and its comment narrows to just the Firebase push token. The login test is what pins this down. If it still finds a browser for the forgot-password tap using only the shared Device setup, the filter is right.